In the search results list, a row scrolled into view sometimes shows the picture, name, weight/unit text or sale price of a different product. This happens when the current product lacks one of those values. Rows for products with missing fields should show nothing in those places. They should never show stale data from an earlier item, because showing the wrong price or image for a product misleads shoppers.

The bind code in SearchGoodsListAdapter writes to each view only when its value is non-null. That covers goodsImgUrl through Glide into mIvGoodsImg, goodsName into mTvGoodsName, goodsParams into mTvWeightUnit and goodsRealPrice into mTvGoodsRealPrice. The comment above these checks even says a null value leaves the view holding what it last showed. RecyclerView reuses holders, so a holder that last showed product A and is now bound to product B with a null name still displays A's name. The label flow layout and the market price are already handled: the comments say they are rebuilt or hidden on every bind, so they aren't affected.

The fix is to give each null check an else branch that resets the view. The text views get an empty string. For the image, a simple clear is not enough, because an earlier Glide request might still be in flight and land on the recycled view later. Glide.clear on the ImageView cancels that pending load and empties the view, which is why I prefer it to setting the image directly. I could have hidden the views instead. But blanking the content keeps row heights stable. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a holder to an item with every field filled, then rebind the same holder to an item whose image URL, name, params and real price are null. After the rebind, the three text views should be empty and the image view should hold no image from the first item. A late Glide callback for the first URL should not repopulate the image.